The login-by-code screen's view binder depends on helpers from a package called `g`, with classes `b_2` and `c_2` and methods named only `a`, `b` and `c`. Nobody reading the binder can tell a plain lookup from a lookup-and-cast, or see that the click listener is a debouncing one. The other view binders in the project are moving to the standard Butter Knife internal helpers. This binder should do the same, so it reads like ordinary Butter Knife output. Every field, cast, click route and error message must stay as it is.

Today the binder's constructor fills every field of LoginCodeForVcooActivity through three static helpers on `c_2`. Each call passes source, an id, a description string and sometimes a class, and from those arguments each helper's job can be read. `c_2.c` finds a view in source and casts it to the given type. `c_2.b` finds a view with no cast, and it is used both for the plain View fields (view1, viewCode, view2, line) and as the first step for clickable views. `c_2.a` takes a view that has already been found and casts it. Clickable views then get an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(v)`. The class comment and the inline comments already describe this found-once, cast, keep-for-unbind, attach-listener pattern.

The need comes from readability and consistency, not from broken behaviour. The names `g.b_2` and `g.c_2` say nothing about what they do. The sibling binders (SetOrReSetPasswordForVcooActivity, FamilyAdminActivity, LoginForAliPhoneActivity) are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. AddressActivity's binder is also moving off `binding.ViewBindingUtils` onto `Utils`. Leaving this one on the `g` helpers would keep the project split between two vocabularies for the same job.

The mapping follows from how the calls are used, so I can do it mechanically. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener type becomes `DebouncingOnClickListener` and its abstract method becomes `doClick`. I could wrap the `g` classes behind better-named local methods, but that adds a layer nobody else uses. Pointing straight at the Butter Knife internals matches the other binders and drops the dependency on `g` from this file. I'll only swap the two imports for the `butterknife.internal` ones and leave the existing `butterknife.Unbinder` import alone.

I have to keep the edge cases intact. Each description string must stay byte-for-byte, because it is what surfaces when a required view is missing or has the wrong type. That covers the combined "field 'x' and method 'onViewClicked'" text used for the lookup and the shorter "field 'x'" text for the cast. The types must not change either. rlCode stays a ConstraintLayout while rlPhone stays a RelativeLayout, and the four uncast View fields stay uncast. The saved references (rightClickView, titleStrClickView, closeView, getCodeLongView, closeCodeView, getCodeView, loginView, wechatView, qqView, userAgreementView, userPolicyView, userAgreement2View, userPolicy2View) must still be assigned before each listener goes on, since unbind relies on them. That makes thirteen listeners, all forwarding the clicked view unchanged.

Anything else that still imports `g.b_2` or `g.c_2`, or `binding.ViewBindingUtils`, needs a look across the project. Once the last users move over, those helpers might be removable, but I won't delete them here without checking. The unbind method in this file probably clears listeners with `setOnClickListener(null)` and needs no helper. Still, I should confirm it doesn't call into `g`, or the import removal will break the build. I also need to confirm the Butter Knife runtime dependency that provides `butterknife.internal` is on the module's classpath.

A test should bind against an inflated layout and check that each field is non-null and of the declared type. It should also check that a click on each of the thirteen views reaches `onViewClicked` with that view. A missing id should raise an error whose message contains the original description text, and after unbind the fields should be cleared and the listeners gone. Because `DebouncingOnClickListener` swallows a second click posted in the same frame, rapid double clicks in a test should be expected to produce a single callback.